Composable lambdas and restart callbacks in the app are typed against an unclear two-argument interface, L2.e_2, with a method named h, not against Kotlin's standard two-argument function type. They should all use that standard type so the code reads plainly and stays consistent.

In the store routes, the remembered CreateOrderAction for both the first route case and the service list is cast to L2.e_2 before it is used. Many content and restart classes also implement L2.e_2 and override h(Object, Object). Examples are UpdateContentLambda, NavItemSlot, ShimmerRestart and MovementRowRestart. AuthScreens assigns its restart lambda to scope.d through that same cast. The interface name tells a reader nothing. I want one vocabulary everywhere: kotlin.jvm.functions.Function2 with invoke.

This has to move as a whole. Each class moves to Function2<Object, Object, Object> and renames h to invoke. Each cast site changes too, including the two CreateOrderAction casts here. If an override is missed, the @Override on h fails to compile. CreateOrderAction probably needs the same treatment, and that still needs a look, as do the consumers such as the field scope.d and anything that calls .h. A test should check that the store route's create-order actions and the restart callbacks still run after the cast.